The deposit screen's bonus hint is only half covered. Once the amount typed in falls below what a bonus needs, the whole hint row (the label and the amount alike) should disappear. Today only the bonus figure is checked, so a leftover label could stay on screen. The pay screen's back arrow also has no coverage: tapping it should close the screen. Both are user-visible behaviours that need to stay fixed.

The test currently types "500" into input_money and only checks that bonus_money turns INVISIBLE. That misses the case where the value is hidden but its caption or the text around it in the same hint row is still drawn. I'll get the parent of bonus_money as a ViewGroup and assert that every child is INVISIBLE. That works whatever the row holds, so the test doesn't have to name each sibling. Checking the parent itself would not show whether each child is hidden the way the app expresses it, so checking each child matches the current contract. It does assume the direct parent is the hint row. If the layout wraps bonus_money more deeply, the screen probably needs a look.

For the pay screen, there is already a payScreen(c) helper. I'll open one, click back_image through Host.click, and assert isFinishing. The payFail flow after that needs a fresh pay screen, because the first one is now finishing, so I reassign pay from a second payScreen(c) call before building the JS bridge. If the app doesn't yet hide every child or wire the back arrow, the code under test will need those fixes.